In TypeHandlerAnimator, the field that holds the registered OnTypeAnimatorListener objects is a list, but its name is the singular `listener`. The `addListener` and `removeListener` methods take a parameter named `e`, which says nothing about what it is. Code that iterates over all listeners to notify start and end reads as if there were only one. The naming should make clear that the field is a collection of listeners and that the methods take a listener. Behaviour must stay exactly the same, since other code calls these methods.

The animator keeps a private mutable list called `listener`. `addListener(e)` skips duplicates using `contains` and then appends. `removeListener(e)` removes the entry. Notifications loop over the list: `onTypedAnimatorStart` fires in `startAnimation` only when no MSG_TYPE_UPDATE message is already queued, and `onTypedAnimatorEnd(record)` fires in two places, in the end branch of message handling after auto-remove views are dropped, and in the method that resets `lastMessageLength` and clears `typeEffect`. None of this logic is wrong. The names are simply misleading, because a singular field holds many listeners and a one-letter parameter hides its role.

I'm renaming the field to `listeners` and both method parameters to `listener`. The plural and singular forms then tell the collection and the element apart, and the new parameter name no longer collides with the field. The field is private and the public method names and signature types stay the same. Kotlin callers that pass the argument by name would see the rename, so a quick search for `addListener(e =` or `removeListener(e =` is worth doing, though positional calls are almost certainly the norm. I'm not changing the iteration to a copy or adding thread safety here. That would be a behaviour change outside this cleanup.

Every use of the old field needs to switch over: the duplicate check, the add, the remove, and the three notification loops. Tests should confirm the existing behaviour still holds. A listener added twice gets only one start callback. A removed listener gets no callbacks. End callbacks still receive the current record.